Some test Javadoc comments in MusicEntryTest begin with short codes such as "J2:" and "J3:". These codes mean nothing to a reader of the test source and go stale when tracking lists change. The comments should just describe the behaviour each test checks, with no label in front.

In MusicEntryTest, the Javadoc on audioViewIntentPlays starts with "J2:" and the one on launcherShortcutsPlay starts with "J3:". After the prefix, each sentence already says what the test checks. For audioViewIntentPlays, an audio file opened from another app plays and the now-playing screen opens. For launcherShortcutsPlay, a pinned album shortcut opens its page and the shuffle shortcut plays at once. The prefixes probably point at an outside checklist that this code cannot be read against. I'll drop each prefix and capitalise the first word so the sentences read cleanly. I'm not renumbering the comments or linking them to anything else, because that would keep the coupling I want to get rid of.

This changes comments only, so test behaviour and assertions stay exactly as they are and no new test is needed. The same labels probably appear in other test files too, and I should search the project for them so the cleanup is consistent.